The descending-node event view stores the result of `primaryBody.getPosition(moment)` in a `DatePosition`. In the current astronomy code that call returns sky coordinates rather than a date/position, so this file no longer compiles. The file needs to build again without changing the description text the view shows.

In `DescendingNodeEvent`, the view builder formats the description text and then assigns `primaryBody.getPosition(moment)` to a local `p` declared as `DatePosition`. Elsewhere in the project, comparators and events treat `getPosition` as returning `Coordinates`, so here the declared type does not match the return type. `p` is never read before the method returns the text view. Probably it stays only to compute the position at the event moment, as `BestEveningVisibility` does before asking for a visibility message.

I could delete the unused local outright. I would rather keep the call and retype `p` as `Coordinates`, importing it from the astronomy package. That matches how the sibling `DeclinationExtremumEvent` and `MaxBrightnessEvent` are being fixed, and it keeps any side effect of the position computation. The `DatePosition` import probably still has other users in the file, which needs a look. The main check is that the module compiles. A test of `createView` should pin down that the description text is unchanged.